The splash screen tests never check where a launch goes once the config says an update or a message must be shown first. A regression could send users past a required update or a delay notice without any test noticing. I want a test showing that the splash routes to the update screen when auto-update is on, and to the app message screen when a delay message is enabled.

The splash tests cover access validation through `activity.configUtils.isValidAccess()`. Nothing asserts which activity the splash starts after the IP lookup, which `SplashCallbackHandler.onChanged` probably handles. My plan is to build a `SplashActivity` with Robolectric and stop the mock server, so the activity's own fetch doesn't overwrite my config. Then I inject a `Config` through `activity.configUtils.setConfig` and call the handler directly with an empty `IPJson`. That keeps the network out of the routing decision. I think this is cleaner than serving special config JSON from the mock server and waiting on the looper.

The test needs two cases. First, with auto-update enabled and an `UpdateMessage` set, the next started activity should be `UpdateActivity`. Second, I reuse the same config with auto-update off and an enabled `DelayMessage`, and expect `AppMessageActivity`. I still need to check whether the handler reads anything else from the config, so I'll set a `Validation` to be safe. The assertions go through `shadowOf(activity).getNextStartedActivity()`, which consumes each intent in order, so the two checks don't interfere with each other.